Handlers and background logic classes tell success from failure with the bare literals 1 and 0 in Message.what. Nothing ties the senders to the checks, so the contract is easy to misread or break. Success and failure should be named once and used consistently in every sender and receiver.

Right now the handlers in AccountLoginAndRegisterActivity check msg.what == 1 to decide success. They then show the success toast or read the InteractiveMessage's message. Logic runners such as SearchLogic, CommentListLogic, FindPwdLogic, MyLiuyanListLogic and AvatarUploadLogic send 1 on success and 0 on failure. The meaning lives only in those literals and in a comment or two. InteractiveMessage is already the shared payload type between the two sides, so I'll put named constants there, WHAT_SUCCESS and WHAT_FAILURE. I'll use them everywhere instead of adding a separate constants class.

Both handlers in this activity switch over. The else paths stay as they are. The values must stay 1 and 0 so that nothing changes at runtime. That matters because other senders and receivers elsewhere in the project may still need to be converted, and any I miss will still work. Files that don't already import InteractiveMessage need the import. A test should check that WHAT_SUCCESS is 1 and WHAT_FAILURE is 0, and that a success message still triggers the success toast.